The risk questionnaire's answer panels don't work. The shared answer fragment declares its key methods (attaching the callback, locking the panel, creating and inflating the view, detaching) as native with no Java body. Because of that, no answer type (buttons, checkboxes, picker, radio, seekbar) can be built or used on top of it. The base fragment should inflate and bind each panel's layout and hold the host's answer callback. It should pass the chosen options on once, lock the panel after an answer, and drop the callback when detached, so every answer type behaves the same way.

Right now BaseAnswerFragment declares a(IntArrayCallback), b(), onCreate, onCreateView and onDetach as native methods. Nothing in Java defines what they do. The subclasses already supply a layout id through a() and fill the panel in a(LayoutInflater). They also expect the base to keep answerPresenter, and SimpleAnswerFragment's onAttach calls a(...) only when answerPresenter is null. So I'm giving these methods plain bodies. a(IntArrayCallback) stores the callback. onCreateView inflates a() without attaching it to the container, binds ButterKnife to rootView, lets the subclass populate it, and returns it. onDetach clears answerPresenter so a late tap can't reach an activity that's gone. b() disables mHideLayout and each of its direct children, and checks for null in case the panel hasn't been bound.

I could make every subclass look up its question, turn option values into text, and call the callback on its own. That would copy the same lookup and the scores-versus-answers choice five times. Instead I'm adding three shared helpers. optionsOf resolves the question through RiskAssessPresenter.findQuestion and returns an empty list when the id is unknown, so the loops that build buttons just produce nothing. labelOf uses a Label's text when the value is a Label and String.valueOf otherwise. I still need to check that findQuestion exists on the presenter with that signature.

submit(chosen, scores) returns early when no callback is attached. Otherwise it copies the callback to a local, calls b() to lock the panel, and then sends the array to onScoresChanged or onAnswersChanged. Locking before the callback fires means a second tap probably lands on a disabled view and gets no click. I should confirm that disabled views really suppress RxView.clicks for each widget type. b() only disables direct children of mHideLayout, so controls nested deeper may need the subclasses to handle them.

Tests should check these things. onCreateView inflates the subclass layout, binds the views, and calls a(inflater). submit sends to the right callback method depending on the flag, and it leaves the panel and its children disabled. Nothing is sent when no callback was attached or after onDetach. optionsOf returns an empty list for an unknown question id.